The IPC security screen's binding class can only be built by hand. Callers have to find the OK button and both password EditTexts themselves and pass them to the constructor. The two password fields have the same type, so swapping them still compiles and quietly connects the wrong field. The field names etPwd1 and etPwd2 also do not say which box is which. I want the binding to inflate and bind itself from its layout and to fail with a clear message when a required view is missing. Its fields should be named so that the new-password and confirm-password boxes cannot be confused.

Right now ActivityIpcSecurityBinding holds a LinearLayout root, a Button btnOk and two EditTexts named etPwd1 and etPwd2. Its only entry point is the public constructor, and the constructor's Javadoc already warns that the two EditTexts can be passed in swapped order. Every caller therefore has to locate the views and get their order right, and nothing catches it when they don't.

I'll add the usual ViewBinding factories. The first, inflate(LayoutInflater), delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.activity_ipc_security with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then calls bind. bind(View) looks up R.id.btn_ok, R.id.et_new_password and R.id.et_confirm_password in that order, using a labelled block. The first lookup that returns null breaks out, and the method throws a NullPointerException that includes the resource name of the missing id. Because bind fixes the order of the lookups, the swapped-argument risk is taken off callers. I'm keeping the constructor public and unchanged, with its parameters still named etPwd1 and etPwd2. I'm renaming the fields to etNewPassword and etConfirmPassword so they match the ids. The same pattern is going into the sibling bindings (ip name, db wifi, and a new OTA one), which keeps them all consistent.

Two edge cases need care. First, attachToParent with a null parent will throw, so I'm documenting that parent must be non-null in that case rather than adding a guard. Second, bind casts rootView to LinearLayout, so the layout's root must actually be a LinearLayout. I still need to check that activity_ipc_security uses LinearLayout as its root and that it defines the ids btn_ok, et_new_password and et_confirm_password. The lookups use the R import, and that import is new to this class.

Renaming the fields breaks every caller that reads etPwd1 or etPwd2, so I'll search the project and update them to the new names. Tests should check three things. Binding a correctly inflated layout should put each view into its matching field, with et_new_password in etNewPassword. Removing one of the ids should throw with that id's resource name. Calling inflate with attachToParent set to true should add the root to the parent exactly once.